Startup fails to read the stored accounts. The account list is loaded on the main thread, and Room refuses that, so the remembered-account auto-login and the fall-through to the login screen break. Accounts should be read in the background, while everything after the read still runs on the main thread.

Right now startLoadingAccounts wraps loadAccounts in Observable.fromCallable and subscribes on AndroidSchedulers.mainThread(), so the Room query runs on the UI thread. Room refuses main-thread access, so the read throws instead of returning a list. The result still has to reach autoLoginFirstAccount on the main thread, because that method starts activities and attaches the login controller. So I move the subscription to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) before the RxLife binding. Enabling allowMainThreadQueries on the database would be the lazy way out, and it would still block the UI. I also update the doc comment to match.

Tests should cover three cases. With no stored accounts, agreeing should lead to FragmentContainerActivity. A remembered id-and-password account should send a "login" request. An expired Facebook account should skip login, open the login screen, and end up removed from the account table. Because the read is now asynchronous, the tests have to wait on the result while idling the main looper.